The native ad helper classes, the big-format one included, use parameter names like `NativeId` that break Java's lowerCamelCase convention. They also carry an unnecessary cast on the result of `findViewById`. Both make the code noisier and trigger lint and IDE warnings. The helpers should read cleanly and follow the usual conventions, with no change in behaviour for callers of `initNative` or `loadNativeAd`.

In the big native helper, `initNative(Activity, String NativeId)` stores the id in `native_id`, adds the overlay with `addContentView`, and looks up the ad container with `(ViewGroup) view.findViewById(id("app_layout_big"))`. It then calls `loadNativeAd(NativeId)` and hides the view. `loadNativeAd(String NativeId)` passes the same parameter to the `NativeAd` constructor. The capitalised parameter name reads like a type. The cast is redundant because `findViewById` is generic and infers the target type from `mAppBigAdView`, assuming that field is declared as a ViewGroup, which is probably the case given the existing cast.

I'll rename the parameter to `nativeId` in both methods and at each use, and drop the cast. Parameter names aren't part of the call signature, so no caller has to change. The sibling "more" helper gets the same treatment for consistency: the rename, the dropped cast, and the now-unneeded `INativeAdFile` and `AQuery` casts along with the unused import. I won't touch the `native_id` field name or the early-return logic in `loadNativeAd`. That keeps the change purely cosmetic. A test only needs to confirm that the classes compile and that `initNative` still builds the `NativeAd` with the id it was given.